MainActivity is very hard to work with because it is written against unclear short names: a base class called `l`, a fragment manager field of type `i`, an override named `b`, and calls such as `h()`, `a(toolbar)` and `transaction.a(...)`. Nobody can tell what these do without digging. The skin request and the connectivity check are just as opaque. I want MainActivity expressed in the standard AndroidX, Retrofit and Gson APIs with readable names, and its behaviour kept exactly as it is today. It should also use the shared helpers and model classes that the rest of the app is moving to.

Today MainActivity extends a class named `l` and keeps a fragment manager typed as `i`. It overrides `b(Fragment)` to hand itself to FavoritesFragment as its SelectionController. It sets the toolbar with `a(toolbar)` and gets its fragments through `h()` and `h().b()`. The skin download builds a request through `o.b_2`, `e_2`, `g.r.a.a_2` and a null check `q.a`. Connectivity and snackbars go through `c.c.b.c0.a_2.a` overloads. Every name is unclear, so the file cannot be reviewed or changed with confidence, and the two `a_2.a` overloads are especially easy to mix up.

Going by the call shapes and the surrounding comments, I map each call to its standard counterpart:
- the base class becomes AppCompatActivity and the manager becomes FragmentManager;
- the override becomes onAttachFragment, the toolbar call setSupportActionBar, and `h()` getSupportFragmentManager with getFragments;
- in showFragment, `fragmentManager.a(tag)` becomes findFragmentByTag and the transaction becomes beginTransaction, replace, addToBackStack and commit;
- the download becomes Retrofit.Builder with baseUrl and a GsonConverterFactory made from a plain Gson. It is added to converterFactories() after Objects.requireNonNull with the same "factory == null" message, then build().create(SkinApi.class).getSkins().enqueue with a RemoteCallback on the same loader.

I keep the builder steps as they are rather than collapsing them into addConverterFactory. The point is a faithful rename, not a restructure.

For connectivity and snackbars I use the shared MessageUtils that BillingActivity and SkinsFragment also switch to. hasInternetConnection replaces the one-argument check and showSnackbar the three-argument one, so the offline branch still shows the "not_internet_connection" string anchored on navView. Duplicating the logic locally would defeat the purpose, since those other screens need the same helpers.

Two type changes ride along. The Skin import moves to app.model.skin.Skin to match the model package used elsewhere. favoriteIds becomes a HashSet<Long>, which I take to mean that Skin ids in that model are numeric. I still need to check where favoriteIds is filled and compared, because a leftover String lookup would compile against `contains(Object)` and quietly never match. That would lose the favorite marks on re-downloaded skins.

Behaviour must not move. In showFragment, a fragment found by tag is reused with no back-stack entry, a new one gets addToBackStack(tag), and unknown tags do nothing. I update the comment that mentions `transaction.a(fragmentTag)` to name addToBackStack. I keep commit rather than commitAllowingStateLoss. I read the three-argument transaction call as replace, which fits one container swapped between tabs. onBackPressed still walks the support manager's fragments and forwards to FavoritesFragment.handleBackPress. The version check against the "0.9" default and the remote version request in both branches stay as they are. Anything that implements or calls into these classes needs the same renames, including SelectionController, the listeners, and BillingManager's fields.

A test should pin the following:
- showFragment with a tag that already exists leaves the back-stack count unchanged; a new tag adds exactly one entry; an unknown tag changes nothing.
- Back press with FavoritesFragment attached calls handleBackPress.
- onAttachFragment sets selectionController.
- With no network, the snackbar text shows and the saved state path runs.
- A skin marked favorite keeps its mark after the list is downloaded again, which exercises the Long ids.